The last String argument that ad loader constructors pass up to the base AdLoader has a different name in nearly every subclass and factory: durationImagePath, requestId, adTag, userId, uuid, slotName and others. This hides what the value is and invites misuse. Give it one consistent, accurate name, positionId, everywhere it is passed.

AdPlatformLoader's constructor takes a trailing String called durationImagePath and passes it straight to super without reading it. It only sets sourceId and platform from adEventSink and plan, and falls back to a PlaceholderInfo listener. Sibling loaders give the same slot other names. KsBiddingAd calls it requestId, ExpressInteractionAd calls it adTag, BiddingAdLoader calls it mediaAppId, InteractionAd calls it uuid, and AdLoaderFactory.createAdLoader calls it userId. Since every one forwards it unchanged to the same base parameter, it is one value under many misleading names. I'm treating it as the position id, which fits the PositionConfigItem it travels with, though I still need to confirm that against the base constructor and the factory's callers.

I'm renaming the parameter only, not adding an overload or a new field, so behaviour and signatures by type stay the same. Callers need no edits. The rename must reach every subclass and the factory so the convention stays uniform. With no runtime change, a compile check plus existing loader-construction tests that pass the id through to AdLoader is enough.